When a pack's data carries no lock, the keyboard on that pack's page is treated as already unlocked, so it skips the unlock button. Such keyboards should instead ask to be unlocked by watching the pack's ad, like other locked keyboards.

In KeyboardViewModel the status resolves to 3 (unlocked) when records.isUnlocked is true or when the current pack's lock type is Lock.LOCK_NONE. A missing lock falls back to Lock.DEFAULT, which probably has a LOCK_NONE type, so a pack with no lock data makes the keyboard look free and the status never reaches 1. I will make the fallback Lock.VIDEO instead, so a lockless pack is treated as ad-locked. Packs that do declare a lock keep their own type. Installed themes (status 6), downloads in progress (4) and keyboards already recorded as unlocked still take priority over the fallback.

In RalveTraUnlockFragmentTest the unlockPage helper opens a pack whose data has no lock. I will update its doc comment to say so, and assert that btnUnlock is visible after waitFor. That way the test fails clearly if the keyboard skips the unlock, and it does not click a hidden button and fail later for an unclear reason.